When the app receives a push message with no notification part, only data such as a "url", it crashes instead of showing anything. Such a message should still appear as a notification on the usual channel, and tapping it should open the message's url.

Today onMessageReceived builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message, getNotification() returns null, so this throws a NullPointerException before anything is posted. The url comes from the data payload and the PendingIntent is built before this point, so the tap target does not depend on the notification part at all. Only the title and text lookups fail.

I read getNotification() once into a local and pass null for title and text when it is missing. NotificationCompat accepts null for both, so the notification still posts on the "Default" channel with the fixed id 0 and the same intent. Dropping such messages, or making up placeholder text, would change what the user sees more than needed. The test helper should leave out the gcm notification extras when title is null. A new test should then check that a data-only push is posted on "Default" and that its tap opens its url.